Adding a product to the cart from the product detail screen still uses the old name of the cart-key helper and the old product image field. It should build the cart line against the current names, so adding to the cart works and each line gets the right key and image.

Today the add-to-cart method calls OrderUtils.priceWithOptions for the selections. It takes d as the unit price and e as the option texts. It then builds a CartItem whose key comes from OrderUtils.cartItemKey(p.id, sel, note) and whose image comes from p.imageUrl. The product model and order helpers are moving to new names, as SupportMessage has with orderNo, image and agent. So the product now exposes its picture under a shorter field, and the key helper has a new name. I only swap those two references. I avoid a forwarding shim that keeps the old names alive, because that spreads two spellings of the same thing.

Everything else stays as it is. The key still receives the raw note while the item stores i0(note), and qty is still passed through unchecked, as the doc comment says. Only the helper's name in that comment changes. The image value still fills the CartItem's img slot. Other callers of the old names probably need the same update, and that needs a look. A test should check three things. Adding the same product twice with identical selections and note gives the same key. The stored image matches the product's image. The unit price includes option surcharges.